In the billing groups screen, local variables are declared with concrete or private layout types: the fill modifier, the horizontal and vertical alignments, and the box measure policy. These types are not the Compose public API types that the factories and helpers are meant to expose, so the file ties itself to implementation classes. We want these locals to use the public Compose abstractions, the same as in the other screens and slot lambdas, so the code builds against the public API surface and keeps working when the concrete classes behind it change.

Right now BillingGroupsScreenKt declares several locals with narrow, concrete types. LayoutModifiersKt.FILL_BOTH goes into a FillElement. Alignments.start is typed HorizontalAlignment, and Alignments.centerVertically is typed VerticalAlignment. BoxMeasure.boxMeasurePolicy returns into a BoxPolicy. Each of these values is only passed on. The fill element goes into modifier.then and ModifierMaterializer.materialize. The alignments go into ColumnMeasure.columnMeasurePolicy and RowMeasure.rowMeasurePolicy. The box policy is handed to the node setup. None of these call sites uses anything specific to the concrete class. The file also uses ColumnMeasurePolicy and RowMeasurePolicy, but the package `unnamed` has no imports for them.

This is a problem because the declared types tie the code to implementation classes and not to the contracts Compose publishes. The plan is to widen each declaration to its public supertype. The fill becomes androidx.compose.ui.Modifier. The alignments become Alignment.Horizontal and Alignment.Vertical. The box policy becomes androidx.compose.ui.layout.MeasurePolicy. I also import ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout, plus Alignment and MeasurePolicy. I write Modifier fully qualified because the file already has a Modifier2 type for the materialized chains, and a bare Modifier name would be easy to misread there. I don't touch Modifier2, LocalsMap and the other helper types. Those are a separate question, and changing them here would widen the scope with no clear gain.

I could instead import the concrete classes so the current declarations resolve. That would keep the coupling I'm trying to remove, and it would leave this file out of step with the sibling files getting the same treatment. DeviceSessionsUi, ComposeSlotLambda and ScreenContentLambda all move to Alignment.Horizontal and Alignment.Vertical, MeasurePolicy, and the foundation ColumnMeasurePolicy and RowMeasurePolicy. I'll check the remaining changed files so every screen ends up on the same set of types.

On edge cases, widening a declared type only compiles if every later use of the variable goes through the supertype. I need to confirm that fillBoth, in both the outer column and the loading box branch, is only used with then and materialize. The box policies also need a check: the code that receives them must take a MeasurePolicy and not the concrete box class. The same applies to the alignment parameters of the column and row policy factories. The group keys (152532039, 1047600713) and the flags passed to the factories (0, 54) stay as they are, so composition structure and skipping behaviour should not change.

For verification, the main check is that the file compiles against the public Compose artifacts with no reference to the old concrete types. A UI test of the billing groups screen should then pin down the three visible states: the centered spinner while loading, the error only once loading has ended, and the group rows with their 8.0 spacing and vertical centering. That confirms the layout is the same after the types are widened.